The constructor parameters that carry shared `MutableState` holders are named `...Delegate`, as in `channelDelegate` and `ambientDelegate`. They are plain state holders passed by reference, not Kotlin property delegates, so the name misleads readers. Rename them to say what they hold, with no change in behaviour.

`TvChannelItem` takes a `MutableState<Channel?>` called `channelDelegate`. It compares each tile's channel with `channelDelegate.value` to decide selection, and it passes the holder to `TvChannelSelectAction` inside a `remember(ch)`. Nothing here uses `by` delegation. The holder is read through `.value` and handed on so a click can write it. "Delegate" suggests property delegation, which is wrong here, so I'm renaming it to `channelState`. The same fix applies to `ambientDelegate` in the row and backdrop classes, which becomes `ambient`. Every constructor, call site and named argument, such as `ambient = ambient` in `RowItemContent`, has to change in the same step or the build breaks.

Semantics stay identical: the remember keys, the selection equality and the null-means-nothing-selected behaviour do not change. There is no new logic to pin down with a test. Compiling is the check, and existing selection and backdrop tests, if any, should still pass. One comment in `RowItemContent` still says "the delegate" after the rename. It probably should be reworded too.